The test for job 12's long press on the map only checks that the address panel becomes the current sliding mode and that reverse geocoding names the place. It never checks that the user actually sees anything. If the panel stayed off screen, or if the long press started from a state that is not the map home, the test would still pass. The test should start from the map home, with its panel visible and no itinerary header over the map. It should then confirm that the address panel comes on screen after the long press.

Right now aLongPressOpensTheAddressPanelNamedByReverseGeocoding builds the fragment, calls onLongPress with a point next to the inserted town hall, and grabs the header of viewSlidingAddress. It then asserts that slidingModeStack.currentMode() is SlidingMode.ADDRESS and idles until txtTitle reads "1 Place de la Comedie,\nLyon". All of that is view-model state and text content. A panel whose title is set while it sits collapsed or translated off screen satisfies every assertion, so the test says nothing about the screen.

I want two preconditions and one postcondition. Before the long press, the map home's panel, viewSlidingNone, should be on screen, and viewItineraryWaypointsSummary should not be shown. That anchors the test in the state a user really starts from. After the title settles, the address panel itself should be on screen.

isShown alone isn't enough for "on screen". It only walks the visibility flags of the view and its ancestors, and a sliding panel can be VISIBLE but pushed out of the window. getGlobalVisibleRect returns false when no part of the view intersects the visible area, so I'll use that through a small private View.onScreen() helper next to the existing text() helper. That needs an import of android.graphics.Rect. For the itinerary header, a negative isShown is the right check: "not visible at all" is stricter than "off screen" and easier to read.

The on-screen check goes after idleUntil, because any slide animation or layout pass has to run on the main looper before the rect is meaningful. I'll keep a reference to the panel rather than only its header, so both the title and the visibility can be read from it. Whether Robolectric lays the views out with real sizes probably needs a look. If it gives zero-size views, getGlobalVisibleRect returns false and the new assertion fails loudly rather than passing by accident. Finally, the class KDoc should describe the new expectation.